The TMGS adapters still depend on the uilib BaseRecyclerAdapter and its unclear short-named hooks, j for creating view holders and n in constructors. The adapters in the TMGS screens should extend RecyclerView.Adapter directly and use the standard RecyclerView API. That makes them readable and keeps them off a base class that is on its way out.

TmgsAdapter extends BaseRecyclerAdapter, overrides a method j(RecyclerView parent, int viewType) that inflates the view type as a layout id and wraps it in an ItemViewHolder, and calls n() in its constructor once fragment is set. The names j and n say nothing about what they do. The neighbouring TopicsAdapter and PdfGroupAdapter already extend RecyclerView.Adapter but still call j and n, so the whole group has to move together. I'm reading j as the view-holder factory and n as the call that turns on stable ids. Keeping the base class and only renaming its hooks would leave a needless layer, so TmgsAdapter should extend RecyclerView.Adapter directly.

The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), so ViewGroup has to be imported. The inflation logic stays as it is, because it only needs parent.getContext() and parent as a ViewGroup root. n() becomes setHasStableIds(true), still called after fragment is assigned. Stable ids only work if getItemId returns real per-item ids, so that method probably still needs a look. A test should confirm that each view type inflates the expected layout and that hasStableIds() is true.